When the air server cannot start because its HTTP port is already taken, the launcher does not report the failure clearly and does not exit. It should log one plain "Server not started: …" line that names the real cause, such as the bind failure on the port, and then end with exit status 1. Scripts and service managers that run it can then tell a failed start from a running server.

Right now AirServerLauncher's main wraps start(settings) in a catch for IllegalStateException only. It logs "Server not started: " plus the message and calls System.exit(1). A port clash surfaces as an IOException ("Failed to bind to …"), so it skips that handler. The connectors are also opened only inside jetty.start(), after the modules have been initialised. I plan to widen the catch to Exception. For IllegalStateException I keep logging just the message, since those messages are meant for the user. For anything else I log the exception itself, so the class name shows, as in "java.io.IOException: Failed to bind to 0.0.0.0/0.0.0.0:port". I also call httpConnector.open() and httpsConnector.open() myself after the modules' init() and before jetty.start(), so that a busy port fails at a known point with a plain IOException.

To test it, I start a second launcher in a child process from a new test in ServerStartTest. It uses the running fixture's settings with its own work.folder, so only the port clashes, and the settings go in a properties file passed as the argument. Stderr is merged into a log file. The test waits up to 30 seconds and force-kills the process afterwards so a hang cannot outlive the test. It then asserts that the process ended, that the exit value is 1, and that the log holds the exact bind-failure line for fx.httpPort.